The HR notifications screen has no injector in the HR screens' injector map, so NotificationsFragment never gets a view model factory. As a result the notification list, its filter chips and the answer actions on each item (overtime, attendance and the generic notification action) have nothing to build their view models from. The screen should get a working factory that can create each of those view models, built from the same data manager and threads as the other HR screens. Without this, the notifications page cannot load, filter or respond to anything.

HrInjectors currently registers several HR screens in its addTo map, ending with MonthlyOTFragment, whose presenter it assembles from the data manager, worker and UI thread providers. NotificationsFragment has no entry at all. The fragment expects a ViewModelFactory through NotificationsFragmentInjector.injectViewModelFactory, and the screen needs more than one view model. There is the page itself (NotificationsViewModel), the filter chips (NotificationViewModel), and three answer view models: OvertimeViewModel, AttendanceViewModel and NotificationActionViewModel. That is probably why nothing is wired yet. A single presenter call like MonthlyOTFragment's does not fit.

I plan to add one more map entry that injects a factory built by a private notificationsViewModelFactory method. It will follow the creators-map pattern the class already uses in viewModelFactory and that ProfileInjectors uses for its policy pages. The method fetches the DataManager, SubscriberThread and PostExecutionThread once. Every creator lambda then shares those instances, so all five view models sit on the same threads and data layer. Several use cases are abstract and get anonymous subclasses, matching how UserObservableUseCase is handled elsewhere. The page and filter view models come from their generated factories (NotificationsViewModel_Factory.newInstance, NotificationViewModelFactory.newInstance, NotificationPageUseCaseFactory.newInstance). The answer view models are constructed directly. I am not reusing the shared viewModelFactory, because this screen's set of view models is its own. Keeping it separate also avoids putting unrelated creators in that map.

Each injection builds a new factory, and creators build new view models on demand. Any sharing between parent and child fragments has to come from the ViewModelStore scope the fragments ask for, not from this code; I still need to check that. A test should inject NotificationsFragment through the map and check three things: the factory is set, it can create each of the five view model classes, and asking it for an unregistered class fails.